This alchemist quest event no longer builds against the shared code it depends on. The game context class has moved to a different package. The player actor is now exposed under a different field of that context. The common callback helper that event steps hand to actors, animations and delays has also been renamed. Sibling event scripts are being brought in line, and this one must follow so the project compiles again. The quest sequence has to keep behaving exactly as it does now: same step order, same branches, same hand-off from one step to the next.

Right now `onEventRun` gets the game context from the old `context` package. It casts `stageAssets` to `StoreAlchemyStageAssets` and reads the player from `GameContext.instance.player`. Almost every asynchronous step passes a `new Callback(5, this, null)` to continue the sequence. This happens in `triggerAction`, `startTalk`, `recoil`, `lunge`, `advanceToward`, `retreatFrom`, `giveItemsSequentially`, `bounceEffect`, `runAfterDelay`, `showItemObtained` and `actionBubble.playAnimation`. Those three references are what break: the context import, the player field and the callback type.

The fix I want is a straight rename, matching what the neighbouring events such as `EventQuest06903` are getting. The import becomes `game.GameContext`. The player is read from `GameContext.instance.walkingStage`. Each `Callback` construction becomes the renamed dispatcher type with the same three arguments: 5, `this` and `null`.

I could add a local alias or a small adapter that keeps the old name alive. That would leave this file out of step with the others and hide the rename behind an extra layer. Since every call site builds the callback the same way, a direct rename is simpler to read and easier to check. I also keep the constructor arguments exactly as they are. The first argument probably controls how the event resumes, so changing it would quietly alter step flow.

There is one point I need to check before trusting the rename. The result of `walkingStage` is assigned to a local typed `ActorEntity`. The code then uses `player.facing`, `player.statusIcon`, `recoil` and `lunge` on it. So I have to confirm that field's declared type is an `ActorEntity` or a subtype and offers those members. If it is a different stage type, the local's declared type has to change instead of the assignment compiling by accident. The `stageAssets` cast and the `alchemist` lookup stay untouched.

The branching must also survive unchanged. Step 1 picks `triggerAction(Direction.LEFT, …)` when the player faces `UP`, and otherwise calls `startTalk`. The turn-in step checks `tryTurnInItems(false, true)` and either advances the alchemist or jumps with `setCounterAndRun(29, null)`. Case 16 calls `tryTurnInItems(true, false)` before `giveItemsSequentially(questItemsA, 0, …)`. Case 23 shows only `questItemsB[0]`, so it still assumes that array is non-empty. None of that logic should move. Any other `Callback` uses further down the file, beyond the cases I have listed, need the same treatment, and I should search the whole file for leftovers.

For verification, the first bar is that the file compiles with no reference to the old package or the old callback name. Beyond that, a test should run the event through its steps and pin down a few behaviours. The `UP`-facing and non-`UP` openings should both resume to the next step. A successful turn-in should walk through the reward steps. A failed turn-in should land on step 29 and then continue from the action bubble animation. The test should also show that the player actor reached through the context is the same one that recoils, lunges and shows the status icon.